Several places in the HTTP and mapping code hold important values in one-letter locals such as `s` and `l`. A reader cannot tell what they are without tracing back to where they are assigned. Give them descriptive names so the code reads clearly, and leave behaviour exactly as it is.

In HttpService's generic `get`, the response text is read into a `val s: String` inside the try block. The stream is closed and the connection disconnected in the finally block, and afterwards `s` is passed to `ObjectMapper().readValue`. The name says nothing about the value, and it has to be traced across the try/finally to be understood. I'll rename it to `responseBody`. Its declaration, its assignment and its use in `readValue` are the only things that change. It stays a `val` declared before the try, so definite assignment still works. Parsing also still happens after cleanup, as the existing comment says.

I'll apply the same rename in WannTankenBackend. There the `doGet` result goes into `s` and is handed to `MapStringToStationPriceAverage`. In MapFuelDTOsToPriceMap, `l` becomes `lastChangeTimestamp`. Nothing else changes, so existing tests should pass unmodified. No new test is needed, but the behaviour of closing the stream before parsing remains worth covering if it isn't already.